When the version check finds a newer release, the update dialog shows a generic message saying the current version is too old, with "以后再说" as the dismiss button. It should instead show the release's own notes (for example "新增游戏专区"), and the dismiss button should read "稍后更新". Forced updates must still offer no dismiss option.

Today, when `UpdateManager` gets a version result with a result code of 0 and an update type in 101..103, it calls `showUpdate` with the whole `AppAPIProto`. The current tests expect the dialog window to contain "发现新版本", the fixed text "当前版本过低，请更新到最新版本后使用该功能", "以后再说" and "立即更新". So the description offered with the version, such as "新增游戏专区", never reaches the user. I am routing the call through `DialogHelper.launchUpdateDialog(activity, appApi.versionInfo)` so the dialog gets the version info, including its description. The dialog layout and strings also need checking so that the dismiss button reads "稍后更新".

In the tests, I will assert that the offered notes "新增游戏专区" appear next to "发现新版本", "稍后更新" and "立即更新". The non-WiFi path still shows its toast and does not finish downloading. Tapping "稍后更新" must finish the activity. For the type-103 forced update, the test must confirm that "稍后更新" is absent, so the forced case cannot be dismissed under the new label. The withdrawn-version flow stays as it is.